Callers of setImageAsset on picture elements pass bare integers, 1 or 2, to choose how image-loading errors are reported. Readers cannot tell what those numbers mean. The call sites should name the error-reporting mode so the intent is readable and the modes are harder to mix up.

Right now the importer calls setImageAsset(asset, false, 1) for both the imported picture and the view-cart image. The dialog and the insert-picture action call it with true and 2. The third argument picks an error-reporting behaviour, but nothing at the call site says which one. The contrast suggests 1 means "report once", which fits bulk import where many pictures may fail, and 2 means "report every time", which fits an interactive insert. I plan to give PictureElement two named constants, SHOW_ERROR_ONCE and SHOW_ERROR_ALWAYS, and use them everywhere in place of the literals. An enum would be stricter, but it would change the method signature and every caller. Named int constants keep the existing values and behaviour.

The constants have to hold exactly 1 and 2 so that nothing changes at runtime. The branch where the asset is null, which sets ERROR_COLOR and a glass-pane message, stays as it is. I still need to search for any other callers that pass a raw number. No new behaviour needs a test. The existing picture import and insert tests should still pass, and a small check that the constants equal 1 and 2 would pin that down.